The process management panel and the other workflow panels still read every ManagedObject field through an explicit cast: (Boolean) for IS_ACTIVE flags, (Integer) for IDs and template type IDs, (String) for names. The casts clutter the code, and they hide type mistakes until runtime. A field read with the wrong type only fails as a ClassCastException when a user opens a template or toggles "show active". Field reads should rely on the type the field itself declares, so the compiler checks them. Every panel should behave exactly as it does today.

Today ProcessManagementPanel reads field values through ManagedObject.get and casts each result by hand. It casts WFProcessTemplateType.IS_ACTIVE to Boolean in several places. One is deciding whether the template edition panel is read-only. Others are flagging a process's template as deactivated, the tree filter behind showActiveCheckBox, and clearing the selection when the checkbox hides an inactive template. It casts TProcessTemplateTypeType.ID to Integer when building root hierarchy associations and in TemplateTypeFilter. It casts WFProcessTemplateType.ID to Integer when asking moSet.hasObjects whether processes reference a template. In the task functor lookup it casts WFTaskType.TREATMENT_ID and TEMPLATE_TYPE_ID.

Those casts repeat information each field constant should already carry. SequenceEditionPanel, KpiResultPanel and UserTaskListPanel follow the same pattern. So this is probably a sweep across all callers now that get can return the field's declared type, not something local to this class. I take away each cast and let the typed return flow into the boolean expression, the Integer local, or the method argument. The other approach the code suggests is keeping the casts "for safety". That gains nothing once get is typed, and it keeps the spot where a wrong cast compiles silently.

Runtime behaviour should not move. Negating or &&-ing a Boolean still unboxes it. A null IS_ACTIVE therefore throws at the same places it does now, and I am not changing null handling in this pass. That includes the task lookup, where a missing processTemplateMo still fails as the existing comment describes. Removing the casts must not quietly alter these paths. In the lambda filter, showActiveCheckBox.isSelected() && mo.get(IS_ACTIVE) needs the returned value to be usable as a boolean. That holds if IS_ACTIVE is declared as a Boolean field, and I should confirm that it is.

The subtle case is moSet.hasObjects(WFProcessType.INSTANCE, WFProcessType.TEMPLATE_ID, mo.get(WFProcessTemplateType.ID)). The explicit Integer cast used to fix the argument type. If hasObjects has several overloads, or get infers its result from the call site, overload resolution could now land on a different variant, so I need to check which one the compiler selects. The same worry applies elsewhere in the sweep, wherever an untyped result meets an overloaded method. The KpiResultPanel cloneBuilder().set(...) calls and the 7 == comparison in UserTaskListPanel both need a look.

Beyond this class, every caller still casting a get result should lose its cast as well. That covers the panels named above and others not yet reviewed. Lambdas that cast their parameter, such as the moveUp and moveDown action functors, may also be able to drop their casts, since the functor's parameter is probably already typed as ManagedObject. Where a field constant is declared with a type that does not match what callers expect, compilation will now flag it. Such fields have to be fixed at the declaration, not worked around with a new cast.

Tests should pin down that behaviour is identical. A deactivated template should still open its edition panel read-only, and a process under it should still get the deactivated flag. With the checkbox on, the tree filter should keep active templates and drop inactive ones. Toggling the checkbox while an inactive template, or a process of one, is selected should still clear the selection. TemplateTypeFilter should still reject the -1 template type. hasObjects should still report true for a template that is referenced by a process.